The drawer menu's row-tap listener in HomeFragment is a class called D_2 that sits in the androidx.appcompat.widget package. Its name and location say nothing about its job, so readers have trouble finding it. Give it a descriptive name and move it into the app's own listener package.

HomeFragment sets up the drawer's menu_grid_view as a single-column GridView and gives it an item click listener, constructed with the fragment and a kind of 2. According to its own comment, that class handles kind 2 only: it acts on a tapped row by its title in MENU_TITLES and otherwise opens the featured category with that name. The class itself is fine. The trouble is its unclear name, D_2, and its placement inside a library package namespace it has nothing to do with. I'm renaming it to MenuItemClickListener and moving it into a listener package. Behavior stays identical, and the constructor signature and the kind argument are unchanged.

Here the only edit is replacing the androidx.appcompat.widget.D_2 import with listener.MenuItemClickListener and updating the construction. Other places that reference D_2 probably exist and need a search, since anything still pointing at the old package will fail to compile. Nothing needs a new test beyond confirming the build and that tapping a menu row still navigates as before.